RtspUtils carries two static helpers, methodName and rtspVersionName, that turn integer codes into RTSP method and version names. Their numbering clashes with RtspRequest.toString's codes (1 is GET there, ANNOUNCE here), which invites mislabelled output. They should be removed so only one consistent naming path is left.

Right now methodName maps the integers 1 through 11 to ANNOUNCE, DESCRIBE, GET_PARAMETER, OPTIONS, SETUP, PAUSE, PLAY, RECORD, REDIRECT, SET_PARAMETER and TEARDOWN, and returns the string "null" for anything else. rtspVersionName gives "RTSP_1_0" only for 1. The method's own Javadoc admits that RtspRequest.toString uses a different scheme, with 1 as GET and 2 as HEAD, so a caller who passes a request's code here probably gets the wrong name without any error. I could renumber this table to match RtspRequest, but that still leaves two tables that have to be kept in step. Deleting both helpers gets rid of the conflict entirely.

Before deleting, I need to find every caller of methodName and rtspVersionName and move each one to RtspRequest's naming, or to whatever that code actually needs. Otherwise the build breaks. A test should check that the names for a request's method and version still come out right after the switch, including what happens with an unknown code.